The ink file loading and saving code is hard to read and does some needless work. The thumbnail loader allocates a 40x40 bitmap that is never used and keeps a result variable that is never assigned. Locals in the reading, scaling and saving paths have names like doc0, kp, scale2, success1 and buff0 that say nothing about what they hold, and the point reader carries redundant casts. I want this code made readable and the wasted allocation gone, with reading, scaling and writing of ink files behaving exactly as they do today.

Today loadBitmap declares a Bitmap bmp set to null, reads the asset, builds an immutable 40x40 bitmap from the colour array, and copies it into a mutable result before recycling the source. Along the way it also creates a second 40x40 ARGB_8888 bitmap, bg, that nothing ever touches. Since it is neither recycled nor returned, every thumbnail load that reads the asset creates a throwaway bitmap for the garbage collector. bmp is never assigned, so the trailing return bmp only ever returns null. It is the real failure value, but it hides behind a name that suggests otherwise.

The rest is naming. In the document reader, doc0 is the document being parsed before it is committed to doc. The name parsed says that directly. In the scaling routine, kp is the height ratio between the current screen and the file's screen, and scale2 is the ratio of the current density scale to the file's. Both feed real arithmetic: the smaller of the width and height ratios becomes scale, the pen widths and view rect edges are divided by the density ratio, and filePenState.scale takes it as well. Calling them heightRatio and densityRatio makes the comments nearby, about the 1.5 against 1.6875 example and the width of 30 becoming 20, line up with the code. In the writer, success1 only records whether the page mode hit a known case in the switch, so pageModeKnown fits. buff0 is simply the written bytes.

I am going with plain renames and dead code removal rather than pulling the scaling math into helpers or reworking loadBitmap's control flow. The goal is readability without changing behaviour, and every edit here keeps the same evaluation order and values. The separate declaration and assignment of inkDoc fold into one initialiser for the same reason. In readStroke, the casts on getShort and on 127 plus the signed byte are redundant. Short to float and int to float are implicit widening conversions, so pt.x, pt.y, pressure and radius get identical values. The byte offset still decodes a stored 73 back to 200, as the comment says.

The edge cases to check are places where a rename could shadow something or a removed line had a side effect. Creating bg has no effect other than the allocation, and nothing reads it, so dropping it should be safe. Returning null directly from the end of loadBitmap matches the old path, because bmp was never reassigned. The successful path presumably returns result from inside the try, which I leave alone. The exception path still falls through to null. The new names parsed, heightRatio, densityRatio, pageModeKnown and bytes must not collide with other locals in their methods. bytes is already used in loadBitmap, but that is a different method, so the one in the writer is fine. I still need to check the rest of the writer method for an earlier bytes.

Nothing outside these methods needs to change. All of this is local variables, and the method signatures stay the same.

A test should round-trip a document through the writer and the reader and compare titles, page counts, stroke point coordinates, pressure, radius and the pressure running sums. It should load a file saved at one screen size and density on a different configuration and check that pen widths and view rects come out divided by the density ratio and that the smaller screen ratio is used. It should also confirm that loadBitmap returns a 40x40 mutable bitmap for a valid asset and null for a missing one, and that writing an empty document still reports failure.